When an app link points at a map that needs an offline copy, the view has no way to ask the user about it. The user should be offered the offline map, possibly with the option disabled. The test for AppLinkHandler still has to compile and run once the view can do this.

The test for AppLinkHandler uses a fake view object. It overrides the view's callbacks, such as showFailedToOpenMapError, showInfoSnackbar and exitApp, and all of them do nothing. The view interface is getting a new callback, promptOfflineMap, which takes a PortalResolver, an item and a disabled flag. Because of that, this fake no longer implements every member and the test file will not compile. The simplest fix that matches the other overrides is a no-op override of promptOfflineMap, plus an import of PortalResolver from app.map.support.

I keep it empty on purpose. These tests are about link routing through UriHandler and HandlerResult, and recording the call here would add assertions the existing tests do not need. The item parameter is typed Any, so the stub does not depend on a concrete item type. A later test could capture the arguments to check that the handler prompts with the right resolver and disabled value. This change only restores compilation.